On the latest-poop onboarding step, choosing both a poop colour and a poop type pops up a dialog. Other steps instead move forward through a shared Continue control at the bottom of the screen, so this step behaves differently from the rest of the flow. The poop step should work like the others: no pop-up, and Continue becomes usable only once the user has picked both a colour and a type. Each picked value should still be kept. The step should also use the same date and time row data and picker calling conventions as the rest of onboarding.

Today `OnBoardingLatestPoop` starts its date and time rows from `TimeButtonData` placeholders. Their colour argument is `s_2.h`, a name whose meaning is unclear. When `ColorPicker` reports a colour and `consistencySelection` is already non-null, it sets `viewModel.state` to `showPopUp = true`. `TypePicker` does the mirror check against `colorSelection`. Both pickers store the new value after that check, whether or not the check passed. With the navigation row now built into the fragment, the pop-up flag is the wrong signal. The step should instead mark itself answered in `viewModel.uiState` through `canContinue`, which the navigation row can read.

I am keeping the existing gate rather than adding a separate "both set" check after storing. Because the check looks at the other picker's value before the new one is stored, the first selection never enables Continue, and the first selection in the other picker always does. That gives exactly the "both picked" rule without extra state. Changing a colour or type again after both are set just leaves it true. Nothing on this screen resets it to false. That reset belongs to the step transitions: `UpdateSupplementCoroutine` moves to `POOP` with `canContinue = false`, and the other update coroutines do the same for their next steps. So the poop step opens unanswered. The rows move to `PickerItem`, which `OnBoardingDate` now takes as well, and `Color.Unspecified` replaces the placeholder colour since an empty row has no colour. The pickers' parameters become `colorState` and `action`, so the call sites need renaming to match. Any remaining readers of `showPopUp` for this step still need a look.

A test should cover four things. Choosing only a colour, or only a type, leaves `canContinue` false. Choosing colour then type, or type then colour, sets it true. Both selections are stored in every case. Arriving at the poop step from the supplement step starts with `canContinue` false.